The server tests initialise VocCountly statistics again every time a test asks for a context, so one test can start statistics several times. The real app starts statistics once. The tests should match that, so they do not depend on repeated initialisation.

Right now `context()` is a static helper. It fetches the Robolectric application and calls `VocCountly.sharedInstance().init(...)` on every call. A test that calls `context()` more than once, as with several `api` calls in one test, runs `init` again on the same shared instance each time. The app itself initialises statistics once at startup, so the tests start from a different state than production. The stats singleton may also complain about, or act oddly on, a second init.

I'll make `context()` an instance method and cache the application in a field. `init` then runs only the first time the helper is called in a test. JUnit creates a new `ServerTest` instance per test, so each test still gets its own first initialisation. I'm keeping the lazy getter rather than moving the work into a `@Before` method, because tests that never need a context then don't start statistics at all. Whether `VocCountly` keeps state across tests, and whether the `@After` teardown or other files need to reset it, still needs a look. A test should check that repeated `context()` calls in one test return the same application and run `init` only once.